The content lambdas for the Card, Button and padding-based scaffold bodies cast their composer argument to the concrete ComposerImpl class, even though they only use what the composer interface offers. Sibling composables in the settings UI (the theme picker, item rows, language options and another content lambda) are being moved onto the common runtime Composer type. This file should follow suit, so that every composable body works against the same interface and does not depend on one particular implementation. Rendering and the skip-on-unchanged-input behaviour must stay exactly as they are.

Each branch of ContentLambda's invoke switch unpacks three arguments: a scope or PaddingValues, the composer, and the changed-flags integer. The private renderLabeledButton helper does the same. Today the composer is cast to ComposerImpl. From the lines I can read, the first thing done with it is the skip check: if (intValue & 0x11) equals 16 and composer.getSkipping() is true, the body is skipped.

Nothing in these cases appears to need the concrete class. The other files make the same move. ThemePicker.picker, ItemRows.itemRow, LanguageOptions.picker and ComposeContentLambda all take or cast to runtime.Composer instead of the UiComposer type they used before. ComposeContentLambda also switches its member names to the interface's names: isSkipping becomes getSkipping, compoundKey becomes compoundKeyHash, currentLocals becomes currentCompositionLocalMap, and startNode becomes startReusableNode. This file already uses getSkipping, so the surface it relies on probably matches Composer. I still need to read the long case 3 body and the default case to confirm that every call on composer, including any field access, resolves on the Composer type. If one does not, it would fail to compile after the cast changes.

I change only the declared type of the local and the cast, in all six places: the helper, cases 0 through 3, and the default case. Then I drop the ComposerImpl import because nothing else uses it. The runtime.Composer import already exists. I am not adding an adapter or a wrapper. The object passed in is still the same runtime instance, so widening the static type is enough and costs nothing at run time. Keeping a ComposerImpl cast in any one branch would bring back the coupling this change is meant to remove.

The behaviour has to stay the same, so a test should pin it down. A Card or Button content lambda invoked with changed flags where (flags & 0x11) == 16 and a skipping composer should call skipToGroupEnd and emit nothing. The same lambda with other flags should compose its children. The padding lambda should still honour its 0x6 change bits. A compile-level check should also confirm that no ComposerImpl reference is left in this class.